The account service now exposes the full access token as a Kotlin property rather than through a getter method, but the getting-started phone screen still calls the old method, along with many other screens. These call sites need to read the token the new way so the app builds and stays consistent, while every request still gets the current token.

Today this fragment reads the token through accountService.getFullAccessToken() in three places: when fetching the profile, when a validated phone number is sent to updateProfileWithPhone, and when sendOtp sends the stored number over "sms". The service probably now declares fullAccessToken as a property, so each of these becomes a plain property access. getPhoneNumber() and setPhoneNumber() remain method calls here, so I leave them alone. The behaviour should not change: phone validation, the toast text and the "sms" channel all stay as they are.

The comment says the token is read again on each click. That only holds if the property computes its value on every access instead of caching it once, so I still need to check how the property is declared. The other screens need the same update: OTP verify, add phone, add email, PIN screens, inbox and device list. So do the nearby changes, languageStringData, isLoggedIn and the showToast extension. A build plus a check that each call passes the service's current token covers this.